The camera's no-preview timeout in FingerCamera is built with unclear calls, `d()` and `c()`, which hide what the chain does and probably do not resolve against the RxJava API the project uses. The eight-second stop should read clearly and build, behaving as before.

Today the timeout sets up `Completable.timer` for 8000 ms on the work scheduler. It calls `d()` on that, then `c()` with an `Action` that logs "long time preview not called so stop camera" and stops the camera. The returned `Disposable` is held so that `cancelTimeout` can drop the pending timer. Nothing says what `d()` and `c()` mean. Reading the chain, they are most likely "turn any error into completion" and "subscribe with a completion action", so I am writing them as `onErrorComplete()` and `subscribe(Action)`. A bare `subscribe` with no error handler is the other option, but it would send a stray error to the global RxJava handler, so I keep the error guard.

SimpleCamera's `startTimeout` has the same chain and needs the same fix, so the two timeouts stay alike. The surrounding logic stays as it is: `cancelTimeout` runs first, so only one timer is pending, and `processFrame` restarts it on every frame. A test should check three things. With no frame for 8 seconds after open, the camera stops. A frame within that window pushes the stop back. A disposed timer never fires the action.